When no section name is given, BinaryGenerator merges the ELF file's loadable program segments into one output. The method that does this is named as if it merged sections, which misleads readers. It should be renamed to match what it actually does, with no change in behavior.

In BinaryGenerator, when options.sectionName is null, the tool calls writeMergedSections(options, elfBinary). That method works on elfBinary.programHeaders, which are Segment objects it treats as loadable segments, and it tracks a lastMergedSegment. So it merges segments, not sections. The other branch, writeSectionNamed, really does deal with a named section, so the current name blurs a real distinction between the two paths. I'll rename the method to writeMergedSegments and update its one call site in the same method.

The method is private, so nothing outside this class can call it. That makes this a local rename with no compatibility concern, and I don't expect other files to need changes. The body stays exactly as it is. No new test is needed: the existing tests that cover output with and without a section name should still pass unchanged, and that is what confirms the behavior is preserved.